Reverse geocoding drops address text. The full-address lookup leaves off the last address line. The short lookup reports "Address not available" whenever the geocoder returns only one line, even though that line holds a usable address. Users should see every line the geocoder returns, capped as before, and any address that exists.

In the full-address path, `last` comes from `address.getMaxAddressLineIndex()` and is capped at 4, then the loop runs while `i < last`. That method returns the highest index, not a count, so the final line is always skipped. An address with a single line (max index 0) yields nothing at all. I'll add one before capping so `last` is a count. The cap of 4 still holds, so at most four lines are appended. When there are no lines, the method probably returns -1, which becomes 0 and appends nothing.

The short lookup uses only `getAddressLine(1)` and falls straight to "Address not available" when that is null. Many results probably carry just line 0. I'll check line 1 first, as now, then fall back to line 0, and only then to the placeholder. Tests should cover a one-line address, an address with more than four lines, and an address with only line 0 in the short lookup.